Under Robolectric, every test builds a fresh application, but the analytics singleton the app starts in onCreate outlives it. The next test therefore inherits state instead of starting analytics as after a real restart. The application should go through the analytics class whose single instance the test host can clear, so each run begins clean.

Right now MyApplication's onCreate calls AnalyticsManager.initialize(this), then AnalyticsManager.getInstance(), and asks it for the APP tracker. getTracker and trackScreen later reuse that same tracker. The test host I'm writing simulates ending the process by clearing the static "instance" field on AnalyticsTrackers through reflection. That only helps if the application actually initializes and reads from AnalyticsTrackers. Otherwise the reset clears nothing the app uses, and the old singleton probably carries its tracker, and maybe its "already initialized" state, from one test into the next. So I'm pointing both onCreate and getTracker at AnalyticsTrackers, using initialize2, getInstance2 and AnalyticsTrackers.AnalyticsTarget.APP. The "2" suffixes are unclear as names, but they are the entry points I'm calling. I keep the order: initialize first, then getInstance, then fetch the APP tracker, as the existing comment requires.

I still need to check that AnalyticsTrackers really keeps its singleton in a static field named "instance", or the reflective reset fails. I also need to check that initialize2 accepts a second call once that field is cleared. Any other code still calling AnalyticsManager deserves a look too, so two singletons don't run side by side. A test should launch the app twice, calling closeApp in between, and confirm the second launch starts cleanly and still gets a working APP tracker.